The player-data organizer works, but it is noisy to read and compile. Its key-handling loops pass every key through extra string conversions even though the keys are already strings, and the file carries an unused import and a warning suppression that may no longer be needed. I want this tidied so the code says plainly what it does and the compiler output stays clean. Migration, relocation and counting of player keys must behave exactly as now. This is part of a wider cleanup of redundant code across the mod.

The organizer has several loops that work the same way. Each one snapshots the keys of a compound with copyStringKeys, walks them by index, and routes each key: skipping HexColorText and PlayerPersisted, checking HexUnifiedNBT.isMasterPlayerKey or masterSubBucketForKey, and moving data into the store from HexUnifiedNBT.ensurePlayerKeyStore. copyStringKeys returns ArrayList<String>, yet every loop wraps keys.get(i) in String.valueOf. This happens in the migration loops, in the masters and GodForm relocation loops, and in both counting helpers. The wrapping is left over from when the key list was probably untyped. With a typed list it only adds clutter.

So I will use keys.get(i) directly everywhere, including the inline calls in the counting method for masters and GodForm. The file also imports java.util.Iterator, and nothing in the file uses it now, so that import goes. copyStringKeys carries @SuppressWarnings("unchecked"). I believe its body no longer does an unchecked cast from the raw key set, but I need to look at the body before I drop the annotation. If a raw cast is still there, removing the annotation brings back a warning, and I would rather fix the cast than keep the suppression. Narrowing the suppression to one statement is the other option. I prefer removing it if the body is already clean, because a stale suppression hides real warnings later.

The one behavioural difference to check is null. String.valueOf on a null element gives the text "null", while a plain get gives null. NBT compound key sets should never hold a null key, and copyStringKeys probably copies straight from the tag's key set, so I expect no difference. The literal comparisons are written as "HexColorText".equals(key), which is already null-tolerant. I still need to look at isMasterPlayerKey and masterSubBucketForKey to confirm they would handle a null without throwing. The older code would have passed them the string "null", which they would simply reject. If either dereferences its argument directly, I would either guard in copyStringKeys or keep that guarantee documented.

Nothing else in this file has to change. The surrounding sibling cleanups in other classes are independent: redundant locals, fully-qualified names that are already imported, and a pointless ternary in the hair-code write. They need no coordination with this file. I will make sure the file still compiles with no new warnings, especially around copyStringKeys once the suppression is gone.

For testing, I want a fixture player compound containing master keys, GodForm sub-bucket keys, the two excluded keys, and a persistent-source case. I will run each migration and relocation method and check that the returned counts and the resulting compounds match what the current code produces. The counting helper should report the same totals before and after any move. I also want an empty or null source compound to still yield zero, which copyStringKeys already guarantees by returning an empty list for a null tag.